When a relic has its own film as its first page, tapping the play button on that page should open the video player with the relic's own video URL. Without a test guarding this, a relic could silently lose its film or play the wrong one, and visitors would notice first.

The guide tests cover relic order and next/previous navigation in room PS01009001_E01_S01. Nothing checks that a relic's own film actually plays. I want a test that launches RelicActivity with roomPk PS01009001_E01_S01 and relicIndex 0. It taps R.id.movie_play, which is on the relic's first page, waits for the next started intent, and asserts two things: the intent targets VodPlayerActivity, and its VOD_URL extra is exactly "/vod/PS01009001/R001.mp4".

Pinning the exact URL matters more than just checking that a player opens. It catches the case where a room-level or neighbouring relic's video is passed instead. I'm relying on the fixture data mapping the first relic to R001. That probably holds, but I should confirm it. The neighbouring course test checks audio-guide length on the special and recommended relic screens. This test stays with playback only and does not decode media.